The splash/interstitial ad screen decides whether to run two ad slots against each other using a generic "multi ad" switch on the app component. The name says nothing about what it controls, and it may be tied to unrelated features. The ad screen's readiness check, show path and post-load navigation should follow a setting that clearly means "bid the primary and fallback ads against each other on the splash/interstitial screen".

Today AdActivity reads isMultiAd() from the app component in three places. shouldShowAd() accepts either the primary or the fallback key being ready only when that flag is on. The show path skips the plain ad.showAdOnWindow call and instead compares AdManager prices for the primary and fallback keys. The load callback calls openNextScreen() right after onAdReady() when the flag is on or when the activity has already failed. All three are really the splash/interstitial bidding decision. The component's accessors are being renamed to say what they govern: buildDeviceInfo becomes getFeedCount in FeedAdProvider, and getSplashDelay becomes getInterOverDelaySec in AdManager2. So I am switching these three reads to isSplashInterBid(), and I am not adding a separate local flag.

The branch logic stays exactly the same. Only the accessor changes, and all three sites have to move together so the ready check, the show choice and navigation stay consistent. The component interface and its implementations probably need the matching method, and that still needs a look. A test should check that with the bid setting on, shouldShowAd() is true when only the fallback is ready, and that with it off, only the primary counts.